Three problems on the random match page. After a user starts a search and then stops it, incoming calls and quick chats no longer reach them. On a matched card, a VIP tapping video chat gets nothing. A match card's timers keep running after the page is destroyed. All three should be fixed.

Pressing stop in the click handler resets the views and calls endSearch(). It never restores BaseApplication.getAppContext().canCall or canQuickChat, which are probably cleared while searching. So once a search is stopped, the user stays unreachable by an ordinary call. I'll set both flags back to true in the stop branch before endSearch(). That branch is where the user explicitly ends the search. Other paths that end a search, such as a match leading into a call, may handle the flags themselves, and I still need to check them.

The VIP callback in the video-chat handler has an empty onVipAllowed(), so a VIP's tap goes nowhere. It should call startVideoChat(). In onDestroy, the handler's posted countdown runnables outlive the fragment. handler.removeCallbacksAndMessages(null) clears them.

Tests should check three things. A call is delivered after start then stop. A VIP's video chat on a priced card opens RandomCallFragment. Idling the looper after destroy doesn't crash.